When a link is tapped inside the base web view page, every URL opens inside that same web view with our request headers. This includes other sites and local files. Only http or https pages on the page's own site should stay in the view. Everything else should open in the system instead. That page exposes the app's jrj interface, so it should not host outside content.

Right now, whenever HtmlUtils.getClickSpanBean classifies a tapped link as TypeClick.URL, the override handler calls view.loadUrl(url, NetConfig.getHeaders(true)) without checking where the link points. Any destination therefore ends up in a page wired to our interface and carries our headers: a third-party site, a file: URI, anything. Non-URL click types still go to HtmlUtils.handleOnClick, and I'm leaving that branch alone. I'll keep the decision in this one spot. Stripping headers or detaching the interface per navigation would spread the logic around. The rule is: the scheme must be http or https, and the host must equal the host of the fragment's own url field. Anything else gets an ACTION_VIEW intent.

On edge cases, file: and custom schemes fail the scheme test and go to the system. Subdomains count as a different host. The comparison uses TextUtils.equals, so it tolerates a null host on the tapped link. Uri.parse on the fragment's url probably needs a look in case that field can be null. startActivity can throw when no app handles the link, so I catch the exception and only log it. Tests should check four things: a same-host https link loads in the view with headers, a different-host link fires the intent, a file: link fires the intent, and a missing handler does not crash.